The remote-screen fragments still carry leftover noise: redundant casts on `findViewById` and on `getActivity()` before `interstitialAd.show`, an unused-looking `Activity` import, and unclear names like `signout` and `gala`. The code should be tidied so it reads clearly without changing behaviour.

In `Remoter2Fragment.onCreateView`, the button is cast to `ImageButton` after `findViewById`. Newer SDKs make `findViewById` generic, so that cast probably does nothing. `AdHolder.interstitialAd.show` is given `(Activity) getActivity()`. A support or AndroidX fragment's `getActivity()` probably already returns a `FragmentActivity`, which is an `Activity`, so that cast is probably also redundant. Once it goes, the `android.app.Activity` import is unused. The same pattern repeats across the sibling fragments.

I'll drop both casts and the import, and keep the ad flow as it is: show the ad, register the dismiss/failure callback, and navigate right away in the else branch. In the siblings I'll rename `signout` to match the button id and `gala` to `intent`. Removing the cast does not change the null case. A detached fragment still passes null, as the comment in `Remote2Fragment` notes, and that needs separate handling. The key check is that it compiles. The tap should behave the same with and without a loaded ad.